Java callers of the shot settings helper currently have to go through the singleton instance and getter calls to read the beautify override, the shot icon list, and the beautify and scroll-speed settings. They should be able to reach these directly as static members, as they would any plain Java utility.

ShotSPHelper is a Kotlin object. It holds a nullable beautifyOverride, a fixed shotIconIds list that callers index by position, and two functions. isBeautifyEnabled returns the override when it is set, and otherwise the stored "shotBeautifyEnable" value, which defaults to true. getShotScrollSpeed reads "shotScrollSpeed" with a default of 5. From Java, all of this goes through ShotSPHelper.INSTANCE with getters and setters. That is clumsy, and the Java call sites that need it probably exist or are being added.

I'll mark the two properties @JvmField and the two functions @JvmStatic. The Kotlin call syntax does not change. The Java form changes, so existing INSTANCE or getter-based Java callers probably need updating, which I still have to check across the project. beautifyOverride is a var, so it becomes a public static mutable field, and writes from Java go through the field rather than a setter. A test should check that Java can set the field and call isBeautifyEnabled statically, and that the null fallback still returns the stored value.